The program event journey (J20) has only one test: today's program activity, Aquagym, is tapped in the home's My activity tab and its details open. Nothing checks what the details screen shows when the backend cannot be reached, and that case is wanted next. The setup that gets to the tapped event lives entirely inside that one test, so a second scenario would have to copy it. The setup should be shared so both tests start from the same event, with the same data.

Today ProgramEventTest does everything inline. It creates Ana's center, user and account, and it adds today's program activity for program 77, week 2, day 3: Aquagym with its description and the coach's notes. Then it logs in, builds HomeActivity, switches to My activity, taps Aquagym, checks that the next started activity is CalendarDetailEventEditableActivity, and pauses and stops the home controller. An offline test needs exactly this path up to the intent, then stops the backend before launching the details screen. Copying roughly twenty lines into a second class is the obvious way to do it, and the worse one.

Instead I'll add a ComposeTestRule extension to the shared testing helpers. It takes the BackendServer, seeds the event, and reuses anaOnMyActivity(backend, "Aquagym") for the center, account, login and tab steps, which that helper probably already handles. It taps the row, asserts the component class name, pauses and stops the home, and returns the intent paired with the ProgramEvent, since the existing test still checks details against the event. Today's date is formatted with the default locale and glued to T08:00:00Z, as the test does now, so the event keeps showing under today.

Separately, newWorkoutWithSquat repeats the build, wait and tap on "Train" that openTrainTab already does, so it should call openTrainTab. ProgramEventTest then loses its inline setup and several imports. The new offline test stops the backend after the tap. It should pin down that the generic error text shows, that "Program" remains, and that neither the coach's notes nor "Week 2 · Day 3" appear.